The data-binding implementation classes in the store, base and reader modules import each module's `R$id` nested class directly and look up view ids through it. They should go through the module's `R` class with `R.id` instead. That way they read like ordinary Android source and compile against the standard generated resource class.

Right now `StoreChannelWebFragmentBindingImpl` imports `com.dz.business.store.R$id` and fills `sViewsWithIds` from `R$id.refreshLayout` and `R$id.statusCom`, mapping them to slots 1 and 2. `$` is legal in a Java identifier, but referring to a nested resource class by that name is unusual. It depends on how that class is exposed, and it is unclear whether it resolves in a normal build. The usual form is to import `R` and write `R.id.x`, which names the same nested class through standard Java syntax. I could keep `R$id` and try to make it resolve some other way. Switching to the conventional form is simpler and matches how every other Android reference is written.

This is only a rename of the reference. The ids, the slot numbers and the comment about slot 0 being the tagged root all stay the same. The other binding impls in the store, base and reader modules use the same pattern, so each one needs the same import and usage change against its own module's `R`. I should also check any remaining files for leftover `R$id`, or for other `R$` types like `R$layout`. A compile of each module is the real test. A check that the ids still land in the expected slots would confirm nothing shifted.